The stream-building code in this holder, and in several related classes, types its mapper lambdas and global hooks with a local interface called `withEncodedMessage`. That name is unclear and says nothing about what the interface is for. It also keeps these call sites apart from the standard RxJava types the rest of the reactive code expects.

These places should use the ordinary RxJava function type, so the code reads as plain Rx composition and fits with the library. Behaviour must not change. Every operation must still build the same chain, with the same optional global hooks applied at the same points.

Today every operation on this holder assembles a chain the same way. Take the channel-based methods. They start from `AssumeRoleWithWebIdentityRequest.onOptionsItemSelected` over a `ChannelSource` or `ClientSource`. They wrap that source with a lambda that calls a method on `ChannelClient` using the captured arguments (`str`, `flag`, `icon`, `flags`, `notification`), via `sanityCheckLastPos`. Next they read the `setForceShowIcon` hook and, if it is non-null, pass the stage through `Hooks.read`. They then map with a `FormatMapper`, a `FormatListMapper` or `ChannelTask.IconCompatParcelizer` via `cloneDate`, and read the hook a second time. The earlier method does the same over `getReader` and `PolicyDescriptorTypeStaxUnmarshaller`, using the `ImmLeaksCleaner` hook. Every lambda and every hook local is typed as `withEncodedMessage`, and the lambdas are cast to `withEncodedMessage<ChannelClient, withNameQualifier>`.

The problem is only the type name. What this interface does, mapping a value to a new stream stage and being applied as a plugin hook, is what RxJava's `Function` probably already is. Spelling it with the unclear local name makes the code harder to follow, and each class repeats it. So I am switching these declarations and casts to `io.reactivex.functions.Function` and adding the import. The sibling classes get the same treatment: the interceptor class and the TLS session take `Function`, and subscription handles move to `Disposable` and consumers to `Consumer`. This file needs only the `Function` part.

I could rename the local interface in place. That would still leave a parallel type beside the library one, and every API that takes an Rx function would still need a bridge. Using the library interface directly removes that gap. I am keeping the locals raw (`Function hook`, `Function message`), as the current raw `withEncodedMessage` locals are. Adding full generic parameters would mean settling the element types of each stage, and that belongs to a separate, riskier change. The lambda casts keep the same type arguments, now `Function<ChannelClient, withNameQualifier>`.

The semantics must stay exactly as they are. Each hook is still checked for null and skipped when absent. The field is still read twice, not reused, so a hook installed between the two reads affects only the later stage, as the comment in the first method says. The null checks against `"mapper is null"` via `getFederatedUserId.read` stay in place. `Function.apply` is declared to throw `Exception`. The lambdas here just call client methods, so they still compile, but any checked-exception handling in code that calls `apply` directly still needs a look.

This only compiles if the surrounding types agree. The hook fields `setForceShowIcon` and `ImmLeaksCleaner`, and the parameter of `Hooks.read`, need to be typed as `Function`. The `sanityCheckLastPos` and `cloneDate` constructors and the `getReader` and `PolicyDescriptorTypeStaxUnmarshaller` stages need to accept `Function` mappers. `FormatMapper`, `FormatListMapper` and `ChannelTask` are passed as mappers, so they probably have to implement `Function` rather than `withEncodedMessage`. I still need to check each of those. Whether `withEncodedMessage` can then be deleted depends on whether anything else still uses it.

Tests should show that behaviour does not change. With no hook installed, each operation returns the unhooked stage. With a hook installed, the hook receives and replaces both the first-stage and last-stage results. A hook installed after the first read applies only to the final stage. Each mapper calls the expected `ChannelClient` method with the captured arguments.